The list fragments register field bindings on ViewBinder under mixed names. Some call bind, others addField, and row callbacks are attached through both setCallback and setItemHandler. The binding API should use one consistent name so every fragment's adapter setup reads the same and maintainers don't have to guess which form applies.

Right now createAdapter in FragmentOrder maps four views of item_order to keys on a ViewBinder through bind. Two of them, dateText and orderTotalText, use an empty key because the OrderAdapter callback set through setCallback formats those rows. Other fragments such as FragmentMsg and FragmentHome do the same job through addField and setItemHandler. With two spellings for one operation, readers can't tell whether they differ. I'm settling on bindField for field registration and setCallback for the row handler. FragmentOrderDetail also moves from MapListAdapter to BindingListAdapter.

Here the change is only the method name. The keys, the empty-key convention and the setCallback call all stay the same. Every caller across the fragments has to move at once, or the build breaks wherever the old names are removed. The ViewBinder side probably needs a look to confirm bindField keeps the old behaviour for empty keys. A test should check that empty-key views are left for the callback, and that "code" and "statusInChinese" still fill codeText and statusText.